The error tile used on the e-prescriptions screen has no way to take a handler for its main button under the name that screen's binding uses. So its search or filter action never reaches the tile's primary button. It should, while retry stays on the secondary button.

ErrorDialogBinding already has a long run of alias setters, and each one forwards to setOnClickPrimary or setOnClickSecondary. That lets several screens bind the same tile under their own attribute names. The aliases next to where the new one goes, such as setSecondaryCallback, setSecondButtonListener and setOnDismissClick, all route to the secondary button. The EPrescriptionsBinding usage calls its main-button handler buttonCallback, and there is no setter with that name, so data binding has nothing to call for it.

I will add setButtonCallback as one more thin alias that forwards to setOnClickPrimary. The main button should carry the search or filter action, and retry belongs on the secondary. Sending it to the secondary like its neighbours would be wrong. I will also write a short comment so nobody "fixes" it later to match the others. A test should check that a listener passed through setButtonCallback fires on the primary button and leaves the secondary handler alone. I still need to check that the e-prescriptions layout actually binds buttonCallback and binds retry to a secondary alias.